In TwitterActivity, if the app starts with a Twitter session already saved, the login button does nothing once the user logs out: tapping it never completes sign-in. The button should log users in whether or not a session existed at launch, so logging back in after a logout works.

Right now `onCreate` sets the `loginButton` callback only inside `if (getTwitterSession() == null)`. The `else` branch handles an existing session: it shows "User already authenticated" and fetches the email and user data. So a user who launches with a stored session gets a button with no callback. After they log out, the button has nothing to report success or failure to, and the UI never reacts to a new login.

The simplest fix is to register the callback every time, then run the existing-session work in its own separate `if (getTwitterSession() != null)` check. I could instead register the callback again at logout, but the logout path would then need to know about the button's setup, and any other path that clears the session would be left uncovered. The comment about the callback should change to say it is now always registered. The already-authenticated block must run exactly as before, including the existing note about `getUserData` being called twice. A test should start with a session, log out, tap login, and check that the success callback updates the UI.